The offers UI state names its fields vaguely: `error`, `notice` and `subscriptionGuardMessage` don't say what they carry, and other screen states are being brought onto clearer names. Give the offers fields descriptive names without breaking screens that still read the old ones.

Right now `OffersUiState` is a plain data class with constructor properties `error`, `notice` and `subscriptionGuardMessage`. The `notice` field is really about offer mismatch reporting, since it sits next to `mismatchMarkedOfferIds` and `mismatchPendingOfferIds`. The guard message explains a subscription block. I'm renaming them to `errorMessage`, `mismatchNotice` and `subscriptionBlockMessage`. That matches how I'm handling the dealer profile, search, dashboard and admin states, where `error` becomes `errorMessage` wherever it appears.

I'm not renaming every call site in one pass. Instead I keep the old names as read-only body properties that mirror the new constructor values. Readers that still use `uiState.error` or `uiState.notice` keep compiling. Anything that builds the state through `copy(error = ...)` or named constructor arguments has to move to the new names, so the view model for this screen probably needs a look. Body properties stay out of `equals` and `copy`. That's fine because they only echo constructor values. A test should check that `copy(errorMessage = "x")` shows up through `error`, and likewise for the other two aliases.